The flash-seats UI code looks up its layouts, view IDs, strings and colors through a class named `Resources2` in `com.belrelia.sdk.ui`. It should use the module's standard generated resource class `R` in the same package. The offers list adapter, the available-tickets adapter, the find-tickets screen, the review-ticket-list screen and other files all depend on this indirection. That makes the code harder to read and less consistent with normal Android practice. It also ties everything to a class whose purpose is unclear. The screens should look and behave exactly as they do now, with every resource resolved through `R`.

OffersListAdapter gets its resources through `Resources2` everywhere it needs one. `onCreateViewHolder` inflates `axs_flash_seats_event_header_row` when the view type is `UPCOMING_VIEW` and `axs_flash_seats_event_row` for every other type. `CustomViewHolder` finds month, day, weekday, title, venue_name, event_time and ticketdetails by ID, and `CustomHeaderViewHolder` finds events_header. The same pattern appears in AvailableTicketListAdapter, ReviewTicketListActivity and FindTicketsActivity, which also read strings and colors through `Resources2`. The resource names already follow `R` naming, so the aim is to resolve them through the standard generated class and drop the odd intermediary.

I could keep `Resources2` and make it delegate to `R`, or turn it into an alias. That would leave the extra layer in place. Instead I switch the import to `com.belrelia.sdk.ui.R` and change each reference from `Resources2.<type>.<name>` to `R.<type>.<name>`, keeping the resource names exactly as they are. Because the substitution is mechanical, behaviour stays the same as long as every name exists in `R`. That is the main risk. If a name exists only in `Resources2`, or is spelled differently there, the build fails, so I need to check each layout, ID, string and color against the real resources. The color lookups in ReviewTicketListActivity, `axsSdkNavigationBarColor` and `axsSdkNavigationBarColorDark`, and the strings in FindTicketsActivity need the same check. If `R` values are not final in this library module, the references still work in method calls. They would only break in switch cases, and none of the hunks use a resource ID in a switch.

This has to be done everywhere at once. Every file that imports `Resources2` moves to `R` together, and further files beyond these four are part of the same sweep. Afterwards I should search the project for any remaining `Resources2` reference. Only once none remain can I consider whether the class itself can be removed. That still needs a look, because it might be public API used outside the module. I leave the inflation with a null parent and the manual `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT as they are. The same goes for the `UPCOMING_VIEW` branch logic.

Testing mostly comes down to compiling. I also want a check that OffersListAdapter creates a header holder for `UPCOMING_VIEW` and an event holder for every other view type. The holders' text views should be non-null after inflation, which confirms the IDs resolve inside the right layouts. A similar check should cover the available-ticket row fields and the find-tickets progress bar and list.